In the meet-requirements screen, the method that uploads the appointment requirements is named requestRecommend. Nothing is recommended there: it adds or updates the user's appointment profile. The same misleading name appears in several activities for unrelated jobs, which makes the code hard to read. Each should be renamed after what it actually does, with no change in behaviour.

In MeetRequserActivity, requestRecommend shows a loading dialog and collects params via collectParams. It then adds or updates the appointment profile depending on profileExists, which loadUserInfo sets. The screen closes only on success and stays in edit mode on failure. It is called from two places: the user_info_change click branch and the positive button of a confirmation dialog. The name is probably copied from elsewhere, since UserRegisterActivity and DutyActivity reuse it for field initialisation and task loading. I'll rename it to saveAppointment, which covers both the add path and the update path.

This is a pure rename. Because the method is private, only these two call sites need updating. Nothing else should reference it, and a compile will confirm that. The sibling activities get their own names (initFields, loadTasks). UserRegisterActivity's version is protected, so subclasses there still need a look. For tests, the add and update branches and the stay-open-on-failure behaviour should be unchanged.